Several view-binding and view classes import and use resource holders as `R$id`, `R$layout` and `R$drawable`. These names do not match how `R` is normally referenced in Java source, so the code is awkward to read and probably does not build against the usual generated `R` class. The references should use the standard `R.id`, `R.layout` and `R.drawable` form across the affected modules, with unchanged behaviour.

In this binding class, `bind` looks up `speech_input_btn`, `speech_input_status` and `speech_input_wave` in that order through `ViewFinder2.findViewByIdRecursive`. When one is missing, the missing id's name is reported. `inflate` loads `split_question_speech_input_view` and attaches it to the parent by hand. Every id and layout is reached through the separately imported `R$id` and `R$layout` names from the split question common package. The clean fix is to import that package's single `R` class and write `R.id.…` and `R.layout.…`. I could keep separate imports for each nested class, but the `$` form is not how nested classes are named in source, and one `R` import is the convention. The lookup order, the null checks, the LinearLayout root requirement and the attach logic all stay as they are. Only the way the constants are named changes.

The same rename applies in the other bindings and in `SpeechInputView`, including its drawable references, each using its own module's `R` package. Other files probably need it too, so I'll search the whole project for remaining `R$` imports and uses. The main check is that the module compiles. A useful test inflates the binding and confirms that a layout missing the status view still reports `speech_input_status`, which shows the ids still resolve to the same resources.